The mouse input class hard-codes its limits. Its button arrays are sized 8, every method rejects buttons above 7, and the callback compares the action against raw 0 and 1. These numbers only mirror GLFW's own definitions, and nothing ties them to GLFW. A reader has to know GLFW's values to trust them, and they would quietly drift if the binding ever changed. The mouse handling should take its button range and press/release meanings straight from GLFW. Behaviour should not change, and the result should match the keyboard input class.

Right now MouseInput keeps three boolean arrays of length 8: buttonPressed, buttonDown and buttonUp. mouseButtonCallback returns early for any button above 7 or below 0. isMouseButtonDown, isMouseButtonPressed and isMouseButtonUp return false for the same range. The callback treats action 1 as press, setting buttonDown only on the rising edge, and action 0 as release. The 8, the 7, the 1 and the 0 are GLFW's mouse button count, last button index, press action and release action, written out by hand. The doc comment even has to explain where the 8 comes from. That is the real problem. The code works, but its correctness depends on magic numbers staying in step with a library constant they never refer to.

I'll import GLFW_MOUSE_BUTTON_LAST, GLFW_PRESS and GLFW_RELEASE statically from LWJGL's GLFW class. I'll size each array as GLFW_MOUSE_BUTTON_LAST + 1, because the constant is an inclusive last index. The four range checks become button > GLFW_MOUSE_BUTTON_LAST. I could introduce a private BUTTON_COUNT constant set to 8, but that would only move the magic number. Deriving the size from GLFW keeps the array length and the bounds check tied to one source, so they can't disagree. The lower bound stays at 0. The doc comment gets reworded to name the constant instead of the literal. The keyboard class gets the same treatment with GLFW_KEY_LAST, GLFW_PRESS and GLFW_RELEASE, so the two input classes keep matching.

The edge cases are the boundaries. Button GLFW_MOUSE_BUTTON_LAST has to be accepted and must not throw. Button GLFW_MOUSE_BUTTON_LAST + 1 and -1 must be ignored by the callback and return false from the query methods. Any action other than press or release should change nothing. A test should check that a press sets both the pressed and down flags, and that a second press without a release does not set down again. It should also check that a release clears pressed and sets up, and that isMouseButtonDown and isMouseButtonUp clear their flag after being read. The read-and-clear part is probably handled in lines I am not changing, but the test should still pin it down.